The wallet and team screens decide whether to hide the second-currency amounts by calling j_2.k. It is an opaque helper imported from androidx.appcompat.widget, so nobody can tell what the check means. The check should live in the app's own help utilities under a name that says it tests for USD, so these screens read clearly and stop depending on an odd appcompat-package symbol.

Right now RevenueAdapter sets hideAmounts from j_2.k(context). The same call gates second-value rows in WalletActivity, TeamActivity, IncomeActivity, InviteRewardAdapter and SubordinateInfoActivity. SubordinateInfoActivity also uses j_2.e to build the avatar URL. The comments already describe the boolean as "hide the second-currency row", which fits a USD check. I'll expose that check as isUSD in com.valrenor.shopsave.utils.help and switch every caller to it. Swapping callers one at a time is not enough, because the j_2 import has to disappear everywhere and the URL helper needs a home too (getImageUrl).

The behaviour must not change. isUSD has to return exactly what j_2.k returned for the same context, and that still needs a look before I trust it. hideAmounts is read once per adapter instance, so a currency change only shows up in a new adapter, same as today. A test should cover both currency states and confirm that hideAmounts and the row visibility match the old results.